On a place's property sheet, picking a class type in the combo box does not reliably update the place. A pick can be lost, for example when switching to another class and then back to the first. Every selection should be applied to the place's class type right away, so the sheet and the model never disagree.

The property sheet that ModelPropertySheet.get builds for a PlaceModel contains a ComboBoxEditor listing the network's internal classes. Some selections never reach PlaceModel's class type. The likely cause is that the editor only commits on a particular event, or compares the pick against a stale cached value, rather than writing through on every selection change. I still need to confirm which of these it is before changing the editor. The fix belongs in the editor's selection handling. Patching individual models would leave other combo-backed properties with the same gap.

A test should use the token network and add a second InternalClassModel, Token2, before the sheet is opened, so the combo has a real alternative to choose. It then finds the ComboBoxEditor among the sheet's components. It selects Token2 and checks with assertSame that p1.getClassType() is that exact instance. It then selects Token again and checks that it is back. Switching back to the original value is the edge case that a "first pick only" or stale-comparison bug would miss.